Offline edits only reach the server while the Sync Data screen keeps asking the offline manager to upload the next entity, one at a time. If the screen is not open, or is left, nothing is uploaded, and home energy edits are never uploaded from that screen at all. Each offline manager should run its own upload until nothing is left, stop when it reports completion, and respect the user's offline sync setting. The sync screen should only watch the pending count across both kinds of entities and tell failure from success.

Today AppOfflineManager uploads one modified Entity_List row per apiCallInProgress call. When nothing is left, sendSyncCompletionBroadcast sends "SyncingCompletedReceiver" on the LocalBroadcastManager. Nothing in the manager repeats the call. SyncDataActivity does that with its own handler every SYNC_STEP_DELAY, so uploading depends on that activity's lifetime. HomeEnergyOfflineManager has the same shape, but the activity neither drives it nor counts its rows.

I want the manager to own the loop. I'll add a main-looper Handler and a syncStep Runnable, with startSyncing and stopSyncing around it. Each step checks IsOfflineSyncOn (default 1, through DataTypeUtil.intToBoolean); if sync is off, the step does not repost, so the run ends. Otherwise it posts itself again after SYNC_STEP_DELAY before calling apiCallInProgress. That order matters: if the step finishes the work and sends the completion broadcast, the stopSyncing call inside sendSyncCompletionBroadcast removes the callback just posted. Posting afterwards would leave a stray step running. startSyncing removes any pending step before posting, so a second start only restarts the timer instead of running two loops. stopSyncing cannot cancel a step already sent, and I'll document that. Overlapping steps are probably harmless because apiCallInProgress appears to do nothing while inProgress is set, but that still needs a look. I chose a Handler over a Timer or executor because the activity already uses one and the broadcasts go out on the main thread.

HomeEnergyOfflineManager gets the same run, and sendSyncCompletionBroadcast calls stopSyncing there too. SyncDataActivity starts both runs, listens for both actions, and counts both modified lists. Tests should pin down several things. Edits upload without the screen driving steps. Each run stops after its completion broadcast. Turning IsOfflineSyncOn off ends the run. Starting twice does not double the request rate.